The data binding classes accept the view model only when the variable id equals the literal 22. If the generated variable ids ever shift, setViewModel is never called and the screens bind nothing, with no error. The checks should follow the real viewModel id so binding stays correct.

Right now setVariable in FragmentCitiGoldPrivilegesBindingImpl compares variableId against the number 22. It then casts the value to CitiGoldPrivilegesViewModel and calls setViewModel. Any other id falls to the else branch and is refused. The 22 is only correct as long as the generated id for viewModel happens to be 22. If a binding variable is added or renamed anywhere in the module, that id can move. Then callers that pass BR.viewModel get false back, and the view model is silently dropped. The same hard-coded 22 appears in the other binding impls as well, and some of their comments explain it as the viewModel id.

I'll compare against BR.viewModel and import com.renvetro.mobile.pt3.BR. I won't update the literal to whatever the id is today, because that only postpones the breakage. The cast, the null handling and the refusal of other ids stay as they are. Every sibling class needs the same edit, and some of the comments that still say 22 should probably be reworded. A test should set a view model through setVariable(BR.viewModel, vm) and assert that it returns true and the view model is stored. It should also check that some other id returns false.